Analytics events built by the analytics factory are dispatched by calling `track()` on them throughout the app. That call has to become `send()` everywhere, including the profile-opened event in the hashtag suggestion view model, so the app keeps compiling and events keep firing.

In `HashtagSuggestionVM`, both success branches that handle a `RepositoryRemoteResult` build an event with `analyticsFactory.trackProfileOpened(profileType)` and dispatch it with `.track()`. In the first branch, a comment says one profile-opened event is tracked per successful emission, not per call. The same builder-then-`track()` pattern appears in many other classes. Examples are `MediaUploadViewModel`, `PostTiktokVM`, `AccountFragment`, `InstagramPostSection` and the Firebase messaging service. This looks like a project-wide rename of the dispatch method on the event type, so I am renaming each call site instead of adding a shim here.

The change is purely mechanical. Which events fire, their arguments, and when they fire all stay the same. The per-emission behaviour in the first branch and the loading-state updates before each send are untouched. The Error branches send nothing today and continue to send nothing. The event type itself is changed in other files not covered here; I still need to check that nothing else calls `track()`. A test should confirm that each successful emission sends exactly one profile-opened event with the correct `profileType`, and that an error sends none.